FailedMessageManager hard-codes bare integers where the ATG APIs expect symbolic values. The transaction attribute passed to the demarcation helpers is a literal 4. The comparison operator for the property query is a literal 4. The saved-time sort direction is a literal 1 or 2. Comments are the only thing explaining what these numbers mean. Readers have to look up the meaning, and a wrong number would go unnoticed. The class should use the named constants the framework already provides, so its intent is clear and checked by the compiler, with no change in behaviour.

The class currently runs three batch loops in anonymous helpers whose getTransactionAttribute() returns 4. One helper builds an equality comparison with a literal 4, and a comment says so. createSavedTimeSortDirectives picks 1 or 2 for ascending or descending, with its own explanatory comment. Each number only means something through a comment or through memory of the ATG API. That is the whole problem: it reads poorly, and nothing stops someone from mistyping a value.

The fix is to use the existing framework constants. For the three transaction attributes I use TransactionDemarcation.REQUIRES_NEW, which means importing atg.dtm.TransactionDemarcation. For the comparison I use QueryBuilder.EQUALS, and for the sort I use SortDirective.DIR_ASCENDING and DIR_DESCENDING. Once the names say it, the explanatory comments go. I could instead define local constants in this class, but that would only move the magic numbers somewhere else. Referring to the API's own names is the accurate choice. The same cleanup is happening in other classes, such as the EQUALS use in VfsCreator and REQUIRES_NEW in ItemHistoryChangeListener, so the style stays consistent.

The real risk is choosing a constant whose value differs from the old literal. I need to confirm that REQUIRES_NEW, EQUALS, DIR_ASCENDING and DIR_DESCENDING hold the values the code used before. Behaviour must stay the same. A test should check that the sort directive for oldest-first is ascending and for newest-first is descending. It should also check that the equality query still matches exactly one property value, and that each batch still runs in its own new transaction.